When the device face detail page opens without a member in its arguments, it should show an empty page instead of failing. Right now that case is not handled or covered, so a bad navigation could crash the screen instead of just showing blank fields.

The face detail page, DeviceFaceDetailFragment, is normally reached from a member, and the existing test only covers that path: the name shows, and after an edit the saved name matches the server's members row. Nothing checks what happens when the page gets an empty Bundle. The fragment probably reads the member straight from its arguments and dereferences it while filling in the views. With no member, that would throw instead of leaving the fields empty.

The fragment should treat a missing member as "nothing to show" and leave tvName blank, rather than every caller having to guard against it. Other fields the page fills from the member probably need the same null handling, and that still needs a look. In the test, I open the page with a new Bundle, take the top fragment, and assert that tvName's text is the empty string. That confirms the page opens and renders without a member.